Several test helpers each carry their own copy of the same block that fires a press, release and click at a shown node, including the calendar screens' press. The copies drift apart and are hard to keep in step. Every "press as a finger does" should come from one place in the harness.

In CalendarScreens, the press helper finds a node. If the node is a ButtonBase, the helper calls fire() and returns. Otherwise it loops over MOUSE_PRESSED, MOUSE_RELEASED and MOUSE_CLICKED and fires a hand-built MouseEvent for each. That loop is copied verbatim in AppHarness.click and in ShownNodes. AppHarness already has tap(Node), which presses a node with mouse events only. Its doc notes that click(selector) also fires the button, so a button's action runs twice. I point this non-button path at app.tap and drop the Event, MouseButton and MouseEvent imports. I leave the ButtonBase fire() branch alone, so buttons still fire once and directly.

In the same pass, AppHarness.click delegates to tap, and ShownNodes.press calls tap too. That means tap's doc should stop naming click as the double-firing path. The calendar tests that press non-button cells should still open what they opened before.